The parcel creators call SafeParcelReader through one- or two-letter methods such as i0, X, O, L, Z, G, h0 and N. Because the names say nothing, a reader cannot tell which call reads an int, which builds a string or list, and which skips an unknown field or checks the end of the object. That makes creators like the GeofencingRequest one hard to review against the field ids they handle. We want each creator to call the reader by descriptive method names. The layout and behaviour must not change.

Today GeofencingRequestCreator takes the end position from i0 and then loops while dataPosition is below it. On each pass it reads a header with X and gets the field id with O. Field 1 becomes the geofence list through L with GeofenceInternal.CREATOR. Field 2 is an int read by Z, and fields 3 and 4 are strings read by G. Any other id goes to h0, and N checks the end at the close. The defaults stay as they are: an empty string for field3, null for field4 and the geofences, and 0 for field2. The constructor order also stays. I'm renaming each call to what it does: validateObjectHeader, readHeader, getFieldId, createTypedList, readInt, createString, skipUnknownField and ensureAtEnd. A local wrapper inside this creator would only hide the short names in one place. The other creators share the same reader and also call P, C and Y, so those become readBoolean, createParcelable and readIBinder. The writer import in ServiceRequestCreator moves to SafeParcelWriter.

The renames have to land together with the reader class itself, and every call site has to move with them. Otherwise the old short names stop compiling. It still needs a look for any other callers across the project. A round-trip test should pin this down: write a GeofencingRequest, then read it back through the creator. Ids 1 to 4 should restore the same values. A parcel that lacks field 3 should keep "", and an unknown id should be skipped without throwing.